The slot machine screen has two ways to leave a game: the quit confirmation, and saving a high score. Both carry their own copy of the same settlement step, which drops a spent stake, stores the fund and returns to the menu. The comments on the two copies already disagree. I want one shared exit path so the two cannot drift apart when the fund rules change.

Right now, in the quit-confirm state (key -82 with cursor at 0) and in the name-entry state (key -82 with a non-empty trimmed name, after pushScore), the screen runs the same block. If betPlaced is false, it clears currentBet, because that stake was already spent by the last spin. It then sets dataStore.fund and calls AssetStore.saveFund with balance + currentBet, and calls goToMenu. The logic is the same in both places, but the comments aren't: one says a stake placed with Bet 1 is given back, the other only mentions the spent stake. That's the kind of copy that diverges on the next edit.

I'll move it into one private method next to goToMenu and call it from both sites. I'll keep the existing order, scoring first and then settling, so pushScore still records balance without the pending bet. The key -85 branch in name entry goes straight to goToMenu without saving the fund, and I'll leave that alone. I'm not changing behaviour, so a test should check that both exits store the same fund: balance + currentBet when a bet is placed but not spun, and balance alone after a spin.